Project-level names are supposed to be unique. Today a new or renamed risk, planning task or tasks set can still take a name that a dependency or a critical resource in the same project already uses. Only clashes with risks, results, planning tasks and task sets are caught. That leaves two elements in one project answering to the same path, which makes lookups ambiguous. Adding or renaming any of these elements under a name already held by a dependency or critical resource should be refused, the same way other name clashes are refused.

The project-level name checks are in CmdAddRisk, CmdEditRisk, CmdAddPlanningTask, CmdEditPlanningTask, CmdAddTasksSet and CmdEditTasksSet. Each one asks the project for a risk, result, planning task or tasks set with the candidate name, skipping its own kind, and refuses on a hit. None of them asks selectDependency or selectCriticalResource, so those names go unchecked. In every command I'll add both lookups to the same condition, which keeps the existing error message and the identity check on the parent. For the two task-set commands and the two planning-task commands, only the project-level branch changes. A centralised uniqueness helper would be neater, but the six checks already differ in what they skip and which message they give, so extending each one in place is the smaller move. The dependency and resource commands probably need the mirror check too. I'll look at those separately.

The test builds a project with two risks and an IMPACT_ONLY dependency D. It then tries each of the six commands using either D or a name held by a critical resource, "R" in the fixture. Every page should report a CommandeException. The test then logs in again and checks that T3, D and R1 are still listed under their old names, so no refused edit has half-renamed anything.